The editor content's style-sheet choices (font, colour, layout group), along with its topic and mood picks, are still dispatched by PanelCallback in cases 0 to 4. The split notes say they belong with the editor callbacks in EventDispatcher. The editor content should build its callbacks for these ids from EventDispatcher, and PanelCallback should keep only its own cases. JournalViewModelTest drives the style choices through PanelCallback, so after the move it would exercise a path the editor no longer uses. The tests should follow the real callback so the style and mood checks stay meaningful.

Right now PanelCallback's when block covers 0 and 20 for the topic and 1 and 19 for the mood. Cases 2, 3 and 4 launch WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent on the JournalViewModel. StateReducer cases 4 to 6 read those payloads and write count, spacing or alignment into the sidebar LayoutSpec, keeping the other two values. editorChoicesSetTheStyleAndMood builds PanelCallback(vm, 2), (vm, 3) and (vm, 4) directly. The formatting tests also use PanelCallback(vm, 3) to change spacing before CallbackLambda2 16 and 17.

I am moving ids 0 to 4 into EventDispatcher, next to the ids its header already lists as in the build, and pointing PromptDetailContent at it. PanelCallback then keeps only 20 and 19 for ViewModelCallback, plus its other cases. I could leave the 0 to 4 branches in PanelCallback as well, but then two classes would answer the same ids. The header's promise that each class's cases are disjoint from the other's would break, and a test on the old class could pass while the editor used the new one. The style events move too, and StateReducer 4 to 6 has to read the new payload types in step. A stale cast there would throw ClassCastException as soon as a style choice arrives.

In this file, every construction for ids 2, 3 and 4 switches to EventDispatcher, the import is added, and the doc comment names both callback classes. Every assertion stays the same. One edge case is that ids 2 and 3 unbox their argument, so passing null throws. The tests always pass ints, which is fine.

The tests should pin down three things. First, each style choice lands in its own field and leaves the others alone: count 1, then spacing 2 with count still 1, then alignment LAYOUT_ASPECT_RATIO with count 1 and spacing 2. This checks that each value stays paired with its own int in StateReducer. Second, after a spacing change during formatting, CallbackLambda2 16 returns to EDITING with spacing 2. Third, after spacing 5, CallbackLambda2 17 returns to EDITING with spacing back at 2. The mood and topic part of the test probably needs a look to confirm it uses ids that still exist in whichever class it builds.